The podcast list misbehaves on feeds that are not perfectly formed. An episode without a publication date or without an enclosure type can crash the list or the download. A row that was hidden for a non-media enclosure, such as a PDF, stays half-hidden when it is reused for a real episode. A failed download leaves its button stuck. After the podcast screen is closed, it still reacts to the player's stop broadcast. I want these feeds to show and download reliably, a failed episode to be retryable, and a closed screen to stop listening. The activity test should cover all of this.

Right now PodcastArticleAdapter and PodcastMainActivity both call contains on getEnclosureMimeType() directly. A feed entry whose enclosure has no type attribute gives a null there, so those calls throw. Both places also parse the pubDate inside a try that catches only ParseException. With no pubDate element, the parse probably gets null and throws a NullPointerException that nothing catches. So I'll null-check the mime type in the adapter and in both activity spots. The date catches will also take NullPointerException and fall back to the raw pubDate, as they already do for unparseable strings.

The fallback has a side effect I want the test to pin down. For an undated episode, the raw value is null, so string concatenation puts "null" into the file name. I'm not changing the naming scheme here. The test should just check that no podcasts/null_AnimeTalkShow_lost.mp3 is left behind when the server returns 404. For that I'll drop the pubDate from the "Lost" item. I'll also make the item helper omit the pubDate element when the date is null, instead of writing one that contains "null".

Recycled rows are the second issue. When the adapter sees a document enclosure, it hides the stream button, and probably the type icon. Nothing ever sets them back to visible, so a ViewHolder that once showed a PDF keeps them hidden when it is rebound to an audio episode. The simplest fix is to reset podcastMediaType visibility and the stream button's enabled and visible state at the top of binding, before the mime-type branches run. The alternative is to set them explicitly in every branch, which is easy to miss when a branch is added later. For the test, I'll insert a "Slides" item with application/pdf at position 5 and shift the filler loop to start at 6. The test checks that its stream button is INVISIBLE, rebinds that same holder to position 0, and expects both the button and the type icon to be VISIBLE again.

The third issue is the failed download. Its button needs to return to an enabled "Download" once the task fails. The adapter's status handling probably needs a look for the failed state. I'm also guarding the percentage against a size of zero or less, since a server without a content length would otherwise divide by zero and show garbage. To test the waiting state deterministically, I'll make the /media/lost.mp3 handler block on the releaseDownload latch before it sends the 404. The test then sees "preparing/waiting" on the button, releases the latch, waits for the "Sorry, cannot download at this moment. Please try later." toast, rebinds the holder, and asserts "Download" with the button enabled.

The fourth issue is that PodcastMainActivity registers mMessageReceiver with LocalBroadcastManager and never unregisters it. A destroyed screen therefore still handles NOTIF_STOP and rewrites the podcasting_title preference. I'll add onDestroy to unregister it. In the stop-stream test, after destroying the controller, I'll write "Anime: Talk.Show" to the preference, send the stop broadcast synchronously, and assert the value is unchanged.

Edge cases I'm keeping in view: the existing "Notes" item already has a null type and a .xyz URL, so the fallback through MimeTypesTools.getMimeType has to keep working. The "Escape" item's path-like date still has to be refused. Shifting the filler indices keeps the list at thirty entries.